When the default presenter is asked to show content for a different ref, it keeps using the screen provider built for the first ref. The screen shows stale or wrong content. Each call should present content for the ref it was given.

In the presenter's handler, pullToRefresh is set and any running provider is stopped, with providerIsUpdating cleared. Then screenProvider is assigned with an elvis on itself, so amateurFactory.defaultScreenProvider(abstractRef) runs only the first time. Every later call with a new abstractRef keeps the old provider, which was built for the old ref, so the view stays bound to outdated content. The stop step above already expects a provider to be restarted, so I drop the null-coalescing and build a fresh provider from the factory on each call. A cache keyed by ref would be heavier, and the factory probably makes providers cheaply.

The old provider is stopped before it is replaced, but only when providerIsUpdating is true. I need to check whether an idle old provider holds listeners or subscriptions that should be released. The IAboutRef branch that follows then works on the new provider. A test should call the method twice with different refs and check that the factory is called for each ref and the second provider's content is what gets shown.